The input screens (search by number, stats by position, stats by number, stats by day, view by number) configure their widgets through calls whose names say nothing about what they do. Colour setters are called as if they moved, shifted, inset or offset things. The text of the number field is read through a method with an unclear numbered name. Key events are forwarded to the number field as bare numbers 2 and 5. I want these call sites to say plainly what they mean: colour roles, the entered text, and the left and right keys. The screens must behave exactly as they do today.

On this screen the panel is set up with moveChildren(16777215, 255) and shiftChildren(0, 16777215). The search button gets setInset(16777215, 16711680) and setOffset(0, 12632256). The arguments are plainly foreground and background colours. The first pair is white on blue, and the button pair is white on red; those are probably the focused colours. The second pair is black on white for the panel and black on grey for the button; those are probably the unfocused colours. Someone reading the code would expect geometry from these names, not colours. The criteria passed to LotteryStatsScreen come from numberInput.getText2(). The "2" suggests there is another getText, but it is unclear how they differ. When the number field (focused id 12) gets a left key, a -8 key or a right key, the screen calls processKey(2) or processKey(5). In MIDP, 2 and 5 are the values of Canvas.LEFT and Canvas.RIGHT, so the field is clearly being told to move its cursor.

The fix is to give things their real names. The colour calls become setChildActiveColors and setChildInactiveColors on the container, and setActiveColors and setInactiveColors on the button. MyViewByNumber also uses resizeChildren(0x808080, 0xFFFFFF), which looks like box colours, so that becomes setChildBoxColors. getText2 becomes getInputText. The key arguments become Canvas.LEFT and Canvas.RIGHT, which needs a Canvas import in this file. I could keep the old method names and add comments, but the comments would have to be repeated at each call site, and they would drift. Renaming the methods at their declarations makes every caller readable. The compiler will also find every caller I miss, so I prefer that to adding aliases.

The renames have to happen in the container, button and number-field classes themselves. Every screen that calls them has to change in the same step: MyViewByNumber, MyStatByNumber, MySearchByNumber, MyStatByDay and probably others. Each method body should stay as it is, so the colours and the returned text do not change. I should still check whether a separate getText exists on the number field, so the new name does not collide with it or hide a real difference. The -8 branch keeps forwarding the same value as the left key. I'll update its comment to say LEFT instead of "key 2". The left and right branches here are noted as mirrors and should stay symmetric.

Because the literal values are the same as the constants, a test should show that nothing changes in behaviour. Left and -8 on the number field should still move the cursor one way, and right the other. The search should receive the same entered digits as before. The focused and unfocused colours of the panel children and the search button should render as they did before.